The shortcut commands (shop, info, c, s, rules, removelag) break when they are run from something other than a player, such as the console. After they run, Bukkit also shows the usage message as though they had failed. They should work from any sender and report success.

Right now onCommand casts the sender straight to Player at the top. That throws a ClassCastException for the console or any non-player sender, even for shortcuts like shop or removelag that only hand the sender to Bukkit.dispatchCommand. The method also returns false at the end. Bukkit reads that as improper use and echoes the usage text after every shortcut. I'll keep the player local but give it a value only when the sender is an instance of Player, and null otherwise. I'm not dropping the variable because the gamemode shortcuts may still rely on it, and those spots need a look for null handling. The method will then return true.

BSwear has the same false return after sending its own permission message, so it gets the same true return. The test should pass a plain non-player sender, such as a lambda that prints, through every label. It should assert that each expected command gets dispatched in order and that nothing throws.